In the drag-capable flow layout class, the field holding the list of child item views is named as if it were itself a list view. That misleads anyone reading the drag and restore logic. Rename it so the name says plainly that it holds the item views being laid out and dragged, with no change in behaviour.

The private field mDragListView is an ArrayList of View. Its doc comment already says it holds the child views in list order and is reset on every rebuild. In initView it is cleared alongside removeAllViews, and each convertView is appended right after addView. In the drag-end path, after the dragged view is made visible again, every entry is set back to VISIBLE before removeDragImage. Nothing treats it as a ListView, yet the name reads like one, which confuses anyone reading the drag code. I'm renaming it to mDragItemViews, which says it is a collection of item views.

It is private, so the only places that need updating are its declaration, the clear, the add, and the visibility-restore loop. Nothing outside the class can reference it, and I'll grep for leftovers to be sure. The Chinese trailing comment and the doc comment stay as they are. Behaviour is unchanged, so the existing drag and restore scenarios just need to keep passing. No new test is needed beyond compiling cleanly.